The settings reader, like the request and manager classes around it, is cluttered with throwaway locals that are assigned once and returned on the next line, and with vague names such as temp. This makes a small class harder to read and review. The code should be tidied for readability while every value returned, default included, stays exactly as it is.

The SettingsJsonReader helpers parse a stored string into a long or an int, falling back to defVal when the text is empty or fails to parse. Each one writes the parsed value into a local called result and returns it on the next line. The string lookup pulls an entry with optJSONObject, names it temp, and returns its "value" field, defaulting to String.valueOf(defVal). hadTriedShowBigRedPacket reads a boolean into mTriedBigRedShow, a name written like a field, and then returns it. I return each expression directly and rename temp to entry. The neighbouring request classes get the same treatment of their generated names.

Behaviour has to stay identical. Returning Long.valueOf or Integer.valueOf directly unboxes the same way the locals did. Any throw, such as on "7.5", still lands in the same catch and gives defVal. A non-object entry such as {"n":7} still yields defVal. Tests should pin these cases down: empty text, unparsable numbers, a non-object entry, a present "value" field, and the stored flag defaulting to false.